Mob control is meant to block configured creatures only for certain spawn reasons, but today it cancels every spawn of a blocked creature, whatever the reason. That means a mob spawned from a spawn egg is stopped too. Only natural, spawner, custom, egg and lightning spawns should be blocked.

Inside the per-creature loop, after the `.Block` setting is read from `ctrl` (default true), the listener guards the cancel with a check that compares the `SpawnReason` constants NATURAL, SPAWNER, CUSTOM, EGG and LIGHTNING against null. Enum constants are never null, so the guard is always true and the event's reason is never looked at. The only real test left is `e.getEntityType() == creature`. So any blocked creature gets cancelled for every reason, including spawn eggs, which were probably meant to stay as a way to get the mob on purpose.

The fix is to compare `e.getSpawnReason()` against each of the five constants and keep the same set. I keep the existing entity-type check, `setCancelled(true)` and `break` inside that guard unchanged. I also replace the comment that defends the old behaviour. A test should spawn a blocked creature with NATURAL and expect it cancelled. It should spawn the same creature with a reason outside the five, such as the spawn-egg reason, and expect it through. It should also confirm that `Block: false` still lets every reason pass.